In the auth failure callback of AuthResponse, the parameters are named `i` and `bundle`, which hides that the first is an error code and the second carries data. Give them meaningful names so the error handling is easier to read. Failure behaviour must not change.

AuthResponse.onFail(int i, Bundle bundle) branches on the int. For -106 it returns at once, with no log and no toast. For any other value it logs "MIIO Auth error %d" through ErrorLog.logFormatted, then shows one of three toast resources: one for -110, one for -901, and a generic one for everything else. The name `i` hides that this is an auth error code. I rename it to `code`, and `bundle` to `data`, and update each use in the comparisons and the log call. This is a pure rename. I keep the literals and resource ids inline instead of pulling them into constants, because that would widen the change beyond naming.

The comment about -106 stays valid. The same kind of rename fits the init callback in DeviceFragmentHelper.doAuth, where `i` in onServiceConnected becomes `result`. Subclasses that override onFail should probably be checked for consistent names, although parameter names have no effect on overriding. A test should fix the current behaviour. -106 should produce no log and no toast. -110 and -901 should each show their own toast resource. Any other code should log and show the generic toast.